Several activity classes name their fields and locals with leftover numeric suffixes, such as handler4, handler6, requestUrl6 and userInfo3. The numbers mean nothing and make the code harder to read. Give them plain, descriptive names across these activities without changing any behaviour.

In ActivityDyImgGrid the Handler field is called handler4. It is assigned an ImgGridHandler on the main looper just before loadRollImages runs. The same pattern shows up elsewhere: handler2 in ActivityChangePwd, handler3 in ActivityConsolidation, handler5 in ActivityGetForumGroups, handler6 in ActivityHomeStudent, handler7 in ActivityNewQuestion and handler11 in ActivityUserCenter. The suffixes number fields across classes as if they were all one scope, but each is a separate member of its own class. Each activity has only one handler, so plain `handler` is unambiguous. Where a class holds other numbered names, such as userInfo3, a name that says what it holds (cachedUserInfo) reads better than a bare one.

This is a pure rename. The field stays package-private because handler classes or runnables might reach it. I still need to check every reference to handler4 in this file, and in any helper that reads it, and update them together. Callers in other files would fail to compile if I missed one. Behaviour doesn't change, so a successful build plus the existing flows is enough. No new test is needed.